The payment-option model and the holder type for the cash card, EMI and wallet modes have unclear names, PaymentOption2 and ObserverU, that say nothing about what they are. Anyone reading PaymentOptions or its tests has to look them up. These types should carry plain, descriptive names, and PaymentOptions should behave and parcel exactly as it does today.

PaymentOptions keeps ten ArrayList<PaymentOption2> lists plus defaultOption and fallbackOption, and reads eight of those lists back from a parcel with PaymentOption2.CREATOR. The cashCard, emi and wallet fields are typed ObserverU, which is an empty class that is only checked for presence and is never parcelled. PaymentOption2 holds nothing but a paymentId string. The "2" and the "ObserverU" names carry no meaning. I'm renaming them to PaymentOption and PaymentModeInfo: a one-to-one rename with no changes to fields, constructors or the CREATOR. I'm not merging types or reshaping them, so the parcel layout stays exactly the same. The comment in the constructor about the lists sharing one CREATOR needs its wording updated as well.

Other files also need the new names, mainly PaymentOptionsTest. The parcel round-trip test builds its id lists with the constructor. The hasCcsi/hasDcsi/hasUpi test maps strings through a constructor reference. The presence test dispatches on a class literal to build a non-null instance. All three keep asserting the same things and only switch to PaymentOption. The class-literal branch matters most. If it kept the old class, that field type would probably fall through to the generic reflective no-arg constructor, and PaymentOption has no such constructor. Any other callers in the project still need a look for leftover references to the old names.